The leader board's icon-only controls (Back, Dates, Sort) can't be reached by their spoken or visible word. Someone using voice access or a screen reader should be able to say "Dates", "Sort" or "Back" and get the same result as tapping the icon. Dates should open the period choices, Sort should reverse the ranking, and Back should close the screen. This needs a test so it doesn't regress.

The leader board test class already opens a session against the backend rule, builds LeaderBoardActivity with Robolectric and waits for text on the decor view. Nothing yet checks that the toolbar controls announce a word, or that acting on that word does anything. I'm adding the same kind of test to TVFolderTest and CompetitionsListTest, and all of them use a shared testing helper, tapWord. It looks for a view by the word it presents and clicks it. It is better than grabbing a view by id and calling performClick, because that would pass even when the control has no label at all. The activity may also need content descriptions wherever these controls lack them. I'll check the layouts.

The test first waits until "Back", "Dates", "Sort" and "Ann Lee" are all shown, so the labels are part of what it checks. Tapping Dates has to produce a popup menu with 9 entries, and I dismiss it before moving on. Sort is the tricky one. There may be more than one view with the id sortList, so I look for the one that is actually shown and watch its tag flip to "-1" after the tap. Back should leave the activity finishing. I seed a contact for Ann so the board has her row to render before any of this starts.